On another user's profile screen, taps on a list's select control and on a book in a list's horizontal strip do nothing. Tapping a list should toggle it in or out of the delete selection. Tapping a book should open its collect-book details page.

In OtherUseInfoActivity's child-click handler, the first branch checks for R.id.look_all and then for R.id.btn_select. In the LibRaryBookCoverNameHorizontalAdapter branch it also checks for R.id.btn_select. The rows these adapters bind probably register their clicks on other views, so the ids never match and both handlers are dead. For the list adapter, the toggle control looks to be R.id.book_read. For the horizontal book adapter, the whole item, R.id.book_item, should open CollectBookDetailsActivity with the book_guid. I'll match on those R.id values, not on raw numbers. CollectRaryByFollowFragment is moving off hard-coded integers for the same reason: they break when resources are renumbered.

I still need to check each adapter's layout and its addOnClickListener calls to confirm these ids. The toggle then rebuilds the totals and the selected-list panel from the checked lists in mAdapter. A test should tap book_read on a row twice and see the selection and totals come and go. It should also tap book_item in the strip and check that the details activity starts with the matching bookid extra.